The id-enum helpers still come from de.galberex.base, and that includes the Optional type returned by fromString. Other enums across the project, such as the telephony preset enums, the hot-standby role status and even Month in base itself, are being moved onto the shared de.galberex.pb equivalents. LdapClientConnectionSelection in the directory wizard should follow them so its fromString API matches theirs. Otherwise callers end up mixing two incompatible Optional types.

At present LdapClientConnectionSelection implements de.galberex.base.IdEnum. Its two static fromString overloads return de.galberex.base.Optional and delegate to IdEnums.fromString with values(). One overload takes a plain String and the other takes a base Optional of String. The enum's constants, names and ids, such as USE_REFERENCE with id 0, are persisted identifiers and must stay as they are. Only the interface and helper types change. I'm swapping the three imports to PbIdEnum, PbIdEnums and PbOptional, and pointing the signatures and delegation at them. The same mechanical pattern is being applied in Month, ZoomType, SipDomainType and the other preset enums. Adding adapters that convert between the two Optionals would only keep the split alive, so I'm not doing that.

The return type and the second overload's parameter type both change, so this breaks callers of fromString that rely on the base Optional type. Callers that pass a base Optional of String, or that store the result as one, have to move to PbOptional as well. The wizard code that consumes this enum still needs a look. The explicit type witness on the delegating call stays in place. A test should pin down three things. The string "USE_REFERENCE" parses to USE_REFERENCE. An unknown string gives an absent PbOptional. An absent PbOptional input also gives an absent result.